The composable dispatcher is out of step with the screens it forwards to. Several cases still cast their stored arguments to types the target composables no longer take: the transaction indicator, the bank services content, the savings agreement title and section, the savings confirmation dialog and the card status label. Its callback imports also point at a package the shared function types have left. As a result the class no longer compiles against the current callees, and a case that did run would probably fail on a bad cast. Each case should hand its values over in the types its target now expects.

The dispatcher implements ComposeFunction2. On invoke it switches on a case number, ORs 1 into the stored changed flags, passes them through androidx.compose.runtime.c_2.U, calls one composable with f$0 and f$1 cast to concrete types, and returns the Kotlin unit. The casts are the issue. They still name TransactionIndicator, ResourceViewData with ResourcePainters.ResourceScreen, SavingsAgreementTitleData, SavingsSectionViewData, SavingsResidenceViewData and Card$Status, and the callbacks come from a callbacks package. The callees have moved on. TransactionItemKt.Indicator now takes a Transaction.Type and shows a mark only for PENDING. ResourcePainters in app.resources now offers SellaRioSection, not ResourceScreen. The savings summary code takes SavingsTorreVioViewData. The shared ComposeFunction2 and PermissionResult live in the functions package.

The fix I want stays small: keep every case's shape (flag arithmetic, the null check on the second argument, the unit return) and change only what each call casts to and which composable it names. For the indicator that means Transaction.Type. For the title it means AgreementTitle. For the call through com.google.common.util.concurrent.f_2.n, a name whose meaning is unclear to me, it means SavingsAgreementState, still with a PermissionResult callback. The confirmation dialog takes the TorreVio view data, and the card label takes Card.Status. Card$Status is the nested class's binary name, not something Java source can name, so I import Card and write Card.Status. Case 8 is the odd one. It can't be re-cast to a new ResourcePainters entry, because the only one left, SellaRioSection, has a different arity and meaning. So it should call BankServicesScreen.BankServicesContent with BankServicesViewData and a kotlin.jvm.functions.Function1 callback. I'm choosing this over routing it through SellaRioSection or adding a compatibility overload to ResourcePainters, because either of those would keep a stale screen alive under a misleading name.

That choice has a knock-on effect. Whatever builds this dispatcher for case 8 has to capture a Function1 in f$1, not a PermissionResult. Those construction sites still need a look, because a mismatch there only shows up at runtime as a ClassCastException when that case is invoked. The same goes for every other retyped case: the cast happens only when the case runs, so compiling the dispatcher proves that the callee signatures line up, not that callers capture the right values.

Imports change with the calls. I drop TransactionIndicator, ResourceViewData, ResourcePainters, SavingsAgreementTitleData and SavingsSectionViewData. I add BankServicesScreen, BankServicesViewData, AgreementTitle, SavingsAgreementState and Card. I switch ComposeFunction2 and PermissionResult to functions. I also bring in vico's ChartStyle, which is probably needed by a case further down that reaches UiComposables.ProvideChartStyle; I should confirm that before keeping it. The sibling SwitchComposableLambda is moving to the same functions package and to SavingsTorreVioViewData, so both dispatchers should end up agreeing.

On edge cases: case 4 checks its second argument with getClass() and case 8 with intValue(), so a null still throws before any composable runs, and I leave that alone. The indicator now keys off the transaction type. A dispatcher constructed with a non-pending type should render nothing rather than fail.

Tests should cover the following:
- Each touched case calls the intended composable with the captured values and flags of changed | 1, and returns the unit.
- Case 4 with a PENDING type shows the mark, and with any other type shows nothing.
- Case 8 forwards a Function1 that receives the screen's actions.
- Case 21 reaches CardStatusLabel with a Card.Status.
- A wrongly typed captured value fails at invoke, which documents the contract for the construction sites.